Boolean rule clauses give the wrong answer when a bare `|` and `&` appear together without brackets. `T|F&F` comes out false because OR is reduced before AND. Clauses should follow the usual precedence, with `&` binding tighter than `|`, so that rules like `!x | x | x & !x` evaluate to true as users expect.

The evaluator in PlusABoolean rewrites the expression text one rule at a time. Each rule is guarded by `expression.equals(original)`, so only the first rule that matches takes effect on a pass. Negation comes first, then bracketed pairs, then the bare `T|T`…`F|F` pairs, and only after those the bare `&` pairs. In `T|F&F`, the `T|F` rewrite therefore fires first and leaves `T&F`, which then becomes `F`. The cause is simply the order of the rules. The fix is to move the four bare-`&` rewrites ahead of the four bare-`|` rewrites. That order then gives `T|F` and finally `T`. Bracketed pairs and the `(T)`/`(F)` unwrapping keep their current positions, and I'm not adding a real parser, because reordering the rules is enough.

RapBoolean's `eval` has the same rule list with the same flaw, so I apply the same reorder there. Its doc comment also spells out the old order and the `T|F&F` → `F` example, so that comment needs updating too. Tests should pin `T | F & F` as true. They should also check a rule clause of the form `!id | id | id & !id` that evaluates to true through both `CheckXF` paths.